The dynamic-loading path that downloads the player's native library package leaks resources when anything goes wrong. If the connection, the read, or the file write throws partway through, the input stream, the output file stream and the HTTP connection are never closed or released, and the connection is never disconnected even on success. On devices that retry or load repeatedly this can exhaust file handles and sockets. The download should always release everything it opened, whether it succeeds or fails, while still reporting failure to the loading listener as it does today.

Right now the download block declares the HttpURLConnection, the InputStream from getInputStream, and the FileOutputStream as locals inside the try. Only fos is ever closed, and only on the happy path right after write. The input stream is never closed, urlConnection.disconnect() is never called, and if readBytes, the file delete, or fos.write throws, control jumps to the catch blocks, which notify onDynamicLoadingListener with false and print the stack trace, leaving every open handle behind.

I'll hoist the three references above the try, initialised to null, assign them inside, and add a finally that closes fos and inputStream and disconnects the connection if it was created. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the declarations are split around the delete logic and whatever follows the write; I'm also not sure of the project's minimum API level for that syntax, so a finally is the lower-risk choice. To keep finally short and not let a close failure mask the real outcome, I'll add a small private static closeQuietly(Closeable) helper that ignores null and prints, rather than rethrows, an IOException. The existing fos.close() after write stays; closing a FileOutputStream twice is harmless, and the explicit close still surfaces write-flush errors into the catch path.

Edge cases: openConnection can fail before anything is assigned, so every cleanup must tolerate null. A test should force a failure during reading or writing and check the listener gets false and that the stream and connection were closed and disconnected, plus a success run confirming disconnect happens too.